When a shape packet's files are collected for removal, the files themselves are probably left on disk, so storage keeps growing with content the app no longer uses. The files behind the collected paths should actually be removed from the device.

Inside the Single that builds `filePaths` in `ShapePacket`, the code gathers an array of file paths and returns it, then hands it to a `DisposableSingleObserver<Array<String>>` on the main thread. Nothing in that block appears to delete the files the paths point at. Whether anything downstream does still needs a look, but the cleanest fix is to delete them right there. I should also confirm that this block really is the removal path, so that deleting here is always wanted.

I want the deletion inside the callable, before `observeOn(AndroidSchedulers.mainThread())`, so the disk work stays off the main thread. Doing it in the subscriber's success callback would put file I/O on the UI thread. I plan to use the existing `FileDeleter.delete` helper from the cache package instead of a bare `File.delete`. It probably copes with directories and files that are already gone, but I need to check its behaviour on missing paths and whether it can throw. If it throws, `doOnError` only prints the stack trace and the subscriber gets an error instead of the paths.

The returned array stays the same, so callers are unaffected. A test should pin down two things: after the operation, none of the returned paths exist on disk, and the subscriber still receives the full array.